The partner list row only accepts the old PartnerProfile type, while the list code that feeds it now holds Partner values. The row should take a Partner so one model backs the list, its tap handler and the row, with the same name and place display.

Today profileItem takes a PartnerProfile. It shows the name as a title, then the town and county joined with ", ", skipping any that are null or blank. Tapping anywhere on the row runs onClick. The list code around it is moving to app.model.Partner. PhotoItemLambda now casts each item to Partner, and PhotoItemLambda3 carries a Partner into onAction. So the row has to accept the same type, or the list no longer compiles.

The fix is to change the parameter type and the import, and leave the body alone. I'm not adding an adapter from Partner back to PartnerProfile, because that would keep two models alive in the list path. The body reads partner.name, town and county. I still need to check that Partner has those fields and that town and county are still nullable, so listOfNotNull and the blank filter behave as before.

partnerListings still takes PartnerProfile, so that type stays for now. A test should confirm that a Partner with a blank or missing town shows only the county, and that tapping calls onClick once.